When a user drags a row in the sort list past more than one neighbour, the list order comes out wrong. Rows in between get scrambled instead of shifting over by one. The stored order should match what the drag animation shows, so the chosen sort order is kept correctly.

Right now moveItem uses Collections.swap on items and then calls notifyItemMoved(fromPosition, toPosition). The comment assumes the two positions are always neighbours, and a swap and a move only agree in that case. notifyItemMoved describes a move: the item leaves fromPosition and is inserted at toPosition, and everything in between shifts by one. When the positions are further apart, a swap puts the item that was at toPosition into fromPosition. The data then stops matching what the RecyclerView displays. For example, with [A,B,C,D] moving 0 to 2, a swap gives [C,B,A,D] while the view shows [B,C,A,D].

My fix is to remove the item at fromPosition and add it back at toPosition. After the removal, the index toPosition still points where notifyItemMoved expects, in both directions. I'll keep the notify call as it is.

A test should check that [A,B,C,D] moved 0→2 gives [B,C,A,D], and that a backward move such as 3→1 gives [A,D,B,C]. It should also check that neighbour moves still behave the same as before. The java.util.Collections import is no longer needed after this.